The caller-identification notification breaks once the app targets Android 12. Its content intent and its "open" and "create new" actions are built from pending intents that do not state whether they are mutable. On those newer targets the platform refuses such pending intents, so building the notification probably fails with an exception while a call is coming in. The notification should build and work on Android 12 and later exactly as it does now: tapping it or its "open" action opens the reservation, and "create new" starts a new one with the current date and the client's reservation id.

In CallerIdentification I build three activity pending intents. One is the content intent that opens the reservation. One is the "open" action, and both of these use OPEN_RESERVATION_ACTION_REQUEST_CODE with "startReservationActivity" set. The third is the "create new" action under NEW_RESERVATION_ACTION_REQUEST_CODE, which carries "date" and "clientDataReservationId". All three pass only PendingIntent.FLAG_CANCEL_CURRENT. From Android 12 on, an app that targets that level must choose between FLAG_IMMUTABLE and FLAG_MUTABLE, and leaving out both makes getActivity throw. That is the whole cause here.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing downstream needs to fill in these intents: there is no inline reply, no bubble, and nothing else that adds extras at send time. Everything the target activity reads is put on the intent before it is wrapped. I keep FLAG_CANCEL_CURRENT and OR the new flag onto it, so the existing replace-on-rebuild behaviour stays the same. The same gap exists elsewhere. SubscriptionRenewAlert gets the same treatment, with FLAG_UPDATE_CURRENT kept and FLAG_IMMUTABLE added. Immutability does not stop the app itself from refreshing extras through FLAG_UPDATE_CURRENT, so the comment there still holds. I still need to search the rest of the project for other PendingIntent factories that pass no mutability flag. I also need to check minSdk. FLAG_IMMUTABLE only exists from API 23, and I think older platforms just ignore the unknown bit, but I want to confirm that before relying on it.

One edge case stays unchanged. The content intent and the "open" action share a request code and both use FLAG_CANCEL_CURRENT, so building the second one probably cancels the first. I am not altering that here. A test should build the caller notification on an API 31+ target and confirm no exception is thrown. Where the platform allows, it should assert that each pending intent reports itself immutable. It should also check that firing "create new" still delivers the date and clientDataReservationId extras, and that the content intent and "open" action still deliver startReservationActivity.